The wishlist screen's view contract declares its failure and delete-success callbacks with non-null String messages. Error messages from the backend or network layer can be null. The contract should accept absent messages, so these paths stop risking null-handling crashes and match the other promo contracts.

In CariPromoWishlistContract.View, failedGetWishlistCariPromo, failedAddCartCariPromo, successDeleteWishlist and failedDeleteWishlist all take a non-null String. The values passed to them probably come from error bodies or throwable messages, which Kotlin sees as nullable. A null would then either fail to compile at the call site or need a forced unwrap that can throw at runtime. The cleanest fix is to widen these parameters to String?. Defaulting every call site to an empty string would hide the missing message and scatter fallbacks across presenters. The same widening is happening in the sekitarmu, jelajah mall, detail jelajah mall and search contracts, so this keeps them consistent.

succesAddCartCariPromo and successGetWishlistCariPromo stay non-null. Implementing views and presenters must have their overrides updated, and any toast or text display should handle a null message gracefully, probably with a fallback string. A test should pass null into each widened callback and check that the view does not crash.